The task that lists a folder in the background still extends the raw AsyncTask. It casts its parameters and its result by hand. It also calls the list controller's history, hidden-file filtering and navigation-bar methods under names that no longer match the reworked controller. I want it typed properly and lined up with the controller, so that panels list folders again. Hidden files should still be filtered, and back-history and the path bar should still update.

Today FileListTask extends AsyncTask with no type arguments. doInBackground takes Object... and casts the array to String[] before calling listFiles. onPostExecute takes an Object and casts it to List<FileItem> without a check. With the raw type, a caller that passes path strings probably ends up with an Object[], which would make that String[] cast fail at runtime. Giving the class the arguments String, Void, List<FileItem> removes both casts: doInBackground receives String... and passes it straight to listFiles, and onPostExecute receives the list directly. I prefer this to keeping the raw type and casting more carefully, because the compiler then checks every execute call.

The controller calls need to change too. The history entry becomes browser.updateHistory("back", basePath), still only when addToHistory is set. Hidden-file removal becomes the static FileListController.removeHiddenFiles(items), still only when showHiddenFiles is false. The navigation-bar refresh becomes updatePathBar(basePath), still guarded by showNavigationBar. The rest of onPostExecute stays as it is: it clears and refills fileItems and listedItems, and it starts listTask on a FileItem[]. A test should open a real temporary folder in both panels and wait for the rows: "..", then "sub", then ".hid", "a.txt", "b.txt". It should also check that going back returns to the previous folder.